The JSON helper carries duplicate writers that do the same thing under two names. putBoolean has a three-argument overload, and there are putBooleanWithDefault, putLong and putString, all next to the set* methods they forward to. Call sites also reach the helper and the event class through import aliases such as JsonUtils, JsonUtil and Event, so the same object goes by several names. I want the duplicate aliases dropped and every caller, including the egg hunt model, to use one name per operation and the real class names. Serialized output must stay byte-for-byte the same.

Today EggHuntModel imports Signal as Event and JsonHelper as JsonUtils. Its three signals are declared as Event<Any?>, and every JSON call goes through JsonUtils. When writing, it stores the egg array with putJsonArray and stores welcomeSeen with the four-argument putBoolean. That overload just forwards to setBooleanWithDefault, which writes the key only when the value differs from the default. Other options nodes use putBoolean, putBooleanWithDefault, putLong and putString, which also only forward to the set* versions. EggHuntOptions even imports JsonHelper twice, once plain and once as JsonUtils.

The cause is plain naming drift. Each wrapper is a one-line forward, so nothing is lost by deleting them, but the aliases and wrappers make the code harder to search and read. One option is to keep the put* names and delete the set* ones. I don't take it, because the set* family is the complete one: setInt and setFloat have no put* twin. The exception is putJsonArray, which has no set* equivalent. I leave it alone so that this change stays about duplicates and does not become a rename. getJsonObject also only wraps getObject, so it goes too, though the callers in other files still need a look.

In this file I drop both aliases and rename the signal declarations to Signal<Any?>. Each JsonUtils reference becomes JsonHelper, and the welcomeSeen write becomes setBooleanWithDefault with the same false default, so the written output does not change. readJson behaves exactly as before: welcomeSeen falls back to false, a missing egg array returns early, ids of -1 are skipped, and found defaults to false. The same mechanical swap applies in the UI and user-weather options and in EggHuntOptions. Removing the wrappers makes any caller I miss fail to compile, which is what I want. Java callers and any project modules built separately probably still need a search for the old names.

Behavior does not change, so the tests should pin down round-trips. Writing an EggHuntModel with isWelcomeSeen false must leave out the welcomeSeen key, and writing it with true must include it. Reading that output back must restore the found flags of the listed eggs. For the options nodes, pageChanged and keyboardVisible must be left out when they equal their defaults. A null lastGeoLocationId must not produce a key, and keepWeatherMs and reportCount must always be written.